The scene commands test spawns an NPC and then also drives it through move, stop and remove requests before checking battle NPC refresh. Those follow-up steps should no longer be part of this test: it should only confirm the spawn succeeds, then continue with the battle NPC checks.

Right now, after the spawn reply comes back with SUCCESS and an npcId, the test confirms the NPC exists in TOWN. It then sends NPC_MOVE to a fixed point in TOWN, NPC_STOP and REMOVE_NPC, expecting SUCCESS each time, and asserts the NPC is gone before calling refreshBattleNpc. That ties this scenario to three more commands and to the removal path, which is more than the spawn-and-refresh flow needs. Those commands are probably changing or being tested elsewhere, but I should check that before relying on it.

I'll drop that trailing sequence and keep the spawn assertion and the existence check. The existing assertFalse on refreshBattleNpc(a, TASK_BTL_NPC) stays, so this file keeps its assertFalse import. Elsewhere, another test class loses its last use of assertFalse, and that unused import has to go too. What the test should still pin down is that spawning returns SUCCESS, that the NPC exists in TOWN, and that a battle NPC refresh for the task returns a non-empty result.